Every booking screen writes the service and channel type ids as string literals, such as "100001" and "100003", and the hundi screen also writes its guest hundi type "2" this way. The same values are copied across many activities, so changing one means hunting them all down, and a typo would send the wrong id unnoticed. These ids should be defined once and shared by every screen.

In the hundi activity, the regular offering builds a Hundi with channel type "100001" and service type "100003". The guest path uses service type "100012" and hundi type "2". Membership, donation, marriage, Vilakku, Krishnanattam and prasadam screens repeat "100001" and their own service ids. Some of them, such as the terms-and-conditions intents, pass the same id again as an extra, and their comments only say the two match. I'm moving these values into named shared constants: one channel id, one service id per booking type, and the guest hundi type. I'm not making per-activity private fields, because the duplication is across activities. Each constant must hold exactly the old literal, since the server reads these values.

The hundi changes only swap values. The star, occasion and offering handling stays as it is. A few literals remain, such as prasadam's setPrasadamTypeId("100006"), and those need a look later. Membership and Donation both use "100004", so I'm giving them separate names that happen to share a value. A test should check each constant's value and that a built Hundi carries "100001"/"100003", or "100012"/"2" for the guest path.